Several screens pass raw integers to setVisibility. One example is the Zendesk web view client, which shows the web view with a bare 0. Readers have to remember that 0 means visible, 4 invisible and 8 gone. The same calls should name the visibility constants so the intent is clear without changing behavior.

In ZendeskWebViewClient, the Zendesk activity's binding and webView are both checked for null first. The web view is then made visible with setVisibility(0), and only when errorVisible is false. The back button right below it already uses View.VISIBLE and View.GONE in its ternary on webView.canGoBack(). So this one literal stands out even within the same block. Because 0 equals View.VISIBLE, I only need to swap in the named constant. The visibility logic stays exactly as it is.

This is part of a sweep across other classes that do the same thing with 0, 4 and 8. Some of those files need an android.view.View import. This file already uses View, so it needs none. I'll also drop comments elsewhere that only explain what the numbers mean. The getVisibility() == 0 comparisons elsewhere still need a look. Since behavior is identical, a test only has to confirm the web view still becomes visible when no error is shown and stays hidden when one is.